Request codes passed to Retrofit2 are bare integers (100 in the live status screen, plus 102 through 107 in other screens), and each one has to match by hand the value checked in that screen's onServiceResponse. A mismatch or a reused number silently misroutes or drops replies. The codes should be named in one shared place so each request and its reply check visibly agree.

Right now the live status screen builds its Retrofit2 call with a literal 100 in both branches of the searchLive == 2 check, and onServiceResponse accepts only api_code == 100 with a successful response. If it isn't, the reply is dropped and the rows on screen stay. Nothing ties the literal in the call to the literal in the check. Other screens use the same pattern with 102 to 107, and Dashboard and MapLocation both use 104 for the same endpoint. I want one set of named codes on Constant, which the screens already use for alertDialog and isConnectingToInternet, rather than per-activity fields, so that every code is listed in one place and a clash is easy to spot.

The change here is mechanical. Both call sites and the check switch to Constant.REQ_LIVE_STATUS, and the URLs, the isSuccessful guard and the parsing stay as they are. The constant must keep the value 100, or at least stay distinct from the others. Retrofit2 probably only echoes the code back, but that is still worth a look. Constant needs the new fields, and other screens still holding bare numbers, including Dashboard's other handlers, should be moved over too. A test should check that each code is distinct and that a live status reply reaches the parsing path.